When a web page in the in-app browser calls a native function through the JS bridge by handler name, such as "getAuthCode" or "postUrl", nothing happens. The fetched queue only delivers responses to waiting callbacks, so calls the page makes never reach native code. Those calls should run the named handler and send its answer back to the page.

Right now FetchQueueCallback parses the page's queued messages and, for each one, removes the callback stored under its responseId in webView.a and invokes it with responseData. A message carrying only a handlerName and a callbackId has no responseId, so it finds nothing and is dropped. The page's calls go unanswered.

BridgeWebView is getting a handlers map filled by registerHandler. In the loop I look up the handler by handlerName for every message, and turn to it whenever no response callback matched. I give it message.data and a reply function. That function builds a new BridgeMessage whose responseId is the call's callbackId and whose responseData is the reply, then hands it to the page through webView.a(answer). Responses stay first, so a message carrying a responseId that matches a waiting callback is never treated as a call. A null handlerName, or an unregistered name, still does nothing. The class comment needs updating too. A test should drive the queue signal and then a queue holding {handlerName, callbackId "cb_1", data}. It should check that the registered handler runs and that the page receives a reply keyed to "cb_1".